The frame classes for the screens carry needless local variables: some copy this.$main into a local before calling it, and some hold a boolean result in locals before boxing it. The code is noisier than it needs to be and differs from screen to screen. It should call this.$main directly and return the boxed result inline. Behaviour must not change.

In Screen16$frame, selector 9 stores isBoundInFormEnvironment(name) in a boolean, fills an Object result through an if/else with Boolean.TRUE or Boolean.FALSE, and then returns it. The shared path for selector 13 copies this.$main into a local named screen before the nested try blocks. It also keeps dispatchEvent's result in a local called handled before boxing it. The same pattern of copying this.$main into a local shows up in the frames for Screen18 and Screen10. I want every one of these call sites to read alike, so I'll call this.$main in place and use a single ternary that returns Boolean.TRUE or Boolean.FALSE.

The risk is small. $main is only read, and it is now read later than before: inside the try, after the casts. No cast moves out of its own try block, so WrongType still reports the argument positions 1 to 4. Tests should check that dispatch and the lookup selectors return the same Boolean constants and values as before. They should also check that bad argument types still raise WrongType naming the same position.